The permission toasts in LocationNotificationPermissionDialog look up their text through raw numeric resource IDs such as 2131820810. These numbers are unreadable and break silently as soon as resource IDs are regenerated, which can show the wrong string or crash. The toasts should refer to their strings by name, so the code stays readable and keeps working across builds.

In the dialog's denied-permission branches for location, notification, storage and camera, each toast builds its message with getString(2131820810, getString(<id>)). The inner lookup supplies the format argument for the outer one, and the inner IDs are 2131820546, 2131820547, 2131820548 and 2131820545. Nothing ties these integers to the resources they are meant to name. If the R class is regenerated or a string is added, they can quietly point at different strings. The sibling Java classes, ScrollOrToastRunnable among them, map the same numbers: 2131820810 to R.string.help_grant_permission, and the four inner IDs to Active_Location, Active_Notification, Active_Storage and Active_Camera. I'll use that mapping here so the same prompt resolves the same way everywhere.

I am deliberately leaving the nesting as it is. The outer string still takes the inner one as its format argument, and the toast duration stays Toast.LENGTH_SHORT. The R import from com.garravel.gps.trackinglocation still needs a look in this Kotlin file; the Java siblings import it explicitly. A test should deny each permission and check that the toast text equals help_grant_permission formatted with the matching Active_* string.